The push alarm list has three faults. If a stored alarm line cannot be parsed, or has no "Message" field, the list of raw lines ends up one entry longer than the list of displayed messages, so picking an entry can open the wrong alarm. When a site record with fewer than eight comma-separated fields comes before the one I want, looking up a site by MAC stops there and the right site is never found. Each connection started from this screen also leaves a timer thread running. Alarms should map to the right entries, short records should be skipped, and no stray threads should remain.

Today the loader reads the alarm file line by line and calls SiteListStr.add(0, strLine) before it builds the JSONObject and reads "Message". If either step throws, the raw line is already stored but nothing goes into items, and the rest of that file is skipped. From then on the index chosen in the visible list points at the wrong raw line. The simplest fix is to store the raw line only after parsing and the "Message" lookup succeed, right before items.add(0, strMessge). Then both lists grow together or not at all. Catching and skipping each bad line might be better still, but that changes how the file is read, which is more than this fix needs.

Both MAC lookups, the one that matches against str and the one that matches against mac_str, index str_tmp[7] or s_tmp[7] with no check. A line with fewer than eight fields throws, which ends the scan even though a valid record may follow. I'll require a length greater than 7 before comparing, so a short line simply has no MAC and the loop moves on. Guarding in the condition is cleaner than catching inside the loop, and it also leaves data_str and AnViewer.cur_idx untouched for lines that don't match. The comments on both spots need updating to describe the new behaviour.

The connect runs from new Timer().schedule(...), and nothing keeps a reference to that Timer. After the task finishes, its thread stays alive, so every connection attempt leaks one. I'll keep the timer in a final local and call timer.cancel() after Connect returns. If parseInt or Connect throws, the cancel is skipped, but an uncaught exception probably ends the timer's thread anyway; that path is still worth checking. Tests should cover a malformed alarm line followed by valid ones (the two lists should stay the same size), a short site line ahead of the matching MAC (the match should still be found), and repeated connects (no extra threads should remain).